Several comments inside the report menu composable refer to names that appear nowhere in the code around them. They talk about "e0" calls, "BoxLayout.b" and "EmptyMarker.a", while the code uses startReplaceGroup, the menu item draw call and the slot marker value it actually compares against. Someone reading these comments cannot match them to the code and may doubt rules that matter, such as keeping group keys distinct and keeping the navigator check paired with the marker check. The comments should name what the code really calls. Behaviour must not change.

The method wraps each optional report entry in composerObj.startReplaceGroup with a numeric key and closes it with endReplaceGroup in both branches. For each entry it reads the Context, asks TierGate.c whether that entry's "report/..." key is locked, and builds or reuses a remembered action object. The comments around this describe the rules correctly, but they name the calls wrongly. "e0" is what they call the group call, "BoxLayout.b" is what they call the item draw call, and "EmptyMarker.a" is what they call the empty slot marker. None of these names appear in the nearby code, so a reader cannot tell which call a rule refers to.

I am fixing the comment text only. The group-key comment and the comment about the unconditional Build entry get startReplaceGroup in place of "e0". The locking comment names ReportMenuItem.b as the call that receives a locked entry. I still need to check that this really is the call used further down. The remembered-value comment calls the marker the empty slot marker and names it ae2.a, because that is probably what the rememberedValue result is compared to below. I will check that comparison before writing the name. I am keeping both the plain description and the identifier, because the identifier alone is unclear.

No logic changes. The group keys, the TierGate lookups, the changed(navigator) check and the lock flag stay exactly as they are, so there is no new behaviour to test. The useful check is a search of the method for any other comment that still says "e0", "BoxLayout" or "EmptyMarker", and if one turns up, it gets the same correction.